Logging off from the settings screen clears the session and opens the login screen, but I want stronger guarantees about the data left behind. The stored user record should also be gone from the local database, so the next person on the device cannot see the previous account. Logoff should also not leave the main screen broken: when the user comes back to it, the home tab should store its questions again instead of relying on data that logoff removed. The settings test should cover both points.

The logoff test in SettingTest taps logoffRl, confirms the dialog, and then checks three things: UserSession.getUser() is null, the next screen is NN_LoginActivity, and the settings screen closes with OK. It never looks at Realm, so a stale NNUser row could survive logoff without the test noticing. The setup opens the main screen through Host.open(Host.launch()), which hands back a plain Activity. With only that, the test cannot drive the main screen's lifecycle after logoff, so it cannot check what the home tab does when the user returns to it.

I'll build the main screen with Robolectric.buildActivity(NN_MainActivity.class, Host.launch()).setup() and keep the ActivityController in a field. The rest of the setup reads the activity through main.get(), so the path from the avatar tap to profile to settings stays as it is. After the session assertion, I'll add a check that Realm has no NNUser left. Then I'll run main.pause().resume() to stand in for coming back to the main screen, and assert that an NNQuestion with id 15 is stored again. That id probably comes from the questions the test host serves for the home tab. I should confirm that before relying on it.

If logoff wipes the database, the home tab has to restore its questions on resume and not only on first creation. The production side of logoff and the home fragment's refresh still needs a look so these assertions hold. The resume check has to come after assertClosedWithOk, so the existing order of checks stays the same. I also need to import Realm, NNUser, NNQuestion, NN_MainActivity, Robolectric and ActivityController.